MechanicalLockActivity and several sibling activities declare their HTTP callback fields with an unclear single-letter type, com.d.a.a.q. The handlers override methods all named a. These callbacks should be typed against the readable async-http JSON response handler, so the code is understandable and maintainable.

In MechanicalLockActivity, passwordCallback is declared as com.d.a.a.q and holds a PasswordFetchHandler. That handler now extends JsonHttpResponseHandler, and its former overloads named a become onFailure (twice) and onSuccess. So the field should use the same readable type and gain the com.loopj.android.http.JsonHttpResponseHandler import. The field is still assigned new PasswordFetchHandler(this), so behaviour stays the same: only the declared type changes. I could instead add a plain import of the short name q, but that keeps the unreadable name and diverges from the handler's new superclass.

The same retyping is needed in the other activities that hold such callbacks: Wallet, Deposit, ContinuePayment, RegionalAgent, ModifyPhone, MoneyBackRecord and IsReturnDeposit, while Trip and Personal need their ResultCallback fields retyped too. Each of their handler classes has to extend JsonHttpResponseHandler too, or the assignments won't compile. ApiFacade's parameter types probably need a look. The things to check are that the project compiles and that the PIN fetch still dismisses the loading dialog on failure.